The chat screen's top bar lets a user start a new discussion, but there is no way to empty the one that is open. Users want to wipe the current discussion's messages while keeping it in their discussion list (with zero messages), and have the screen return to the welcome message.

ChatTopBar currently holds the discussions button, an add button that calls viewModel.startNewSession(), and the emergency call button. Nothing there clears the open session. The view model can delete a whole session through DeleteSessionCoroutine, but that removes the session from the list, which is not what is wanted here. ClearSessionCoroutine does what is needed, but it takes a ConfirmationController as its store. So I fetch that controller with hiltViewModel() inside the top bar and pass it to a new clearDiscussion on the view model. The view model resets the UI to the welcome message and clears analysisRepository's chat. If no session has been set yet, it restores one first, then clears that session and refreshes the session list. The new Delete icon is labelled "Effacer la discussion".

The screen test needs a factory case for ConfirmationController, since the top bar now asks for it. The test should check three things after clearing. The current session's stored messages are empty. The old question text is no longer shown. The session is still listed with messageCount 0.